In the browser filter dialog, the pattern text field does not behave like a normal single-line text input: the soft keyboard and text entry act oddly when typing a filter pattern. It should accept ordinary text input while still not offering suggestions or autocorrect.

In onCreateDialog, patternEditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a text flag with no input class, so the class bits are zero, which Android treats as TYPE_NULL. Keyboards then probably fall back to a raw or non-text mode, and the field may not act as a proper text field. The flag only has meaning when it is combined with a class. The fix is to OR it with InputType.TYPE_CLASS_TEXT. That keeps the intent of no suggestions, which suits patterns such as regular expressions where autocorrect would get in the way, and gives the field a valid text class.

I could set the input type in the browser_filter layout XML instead, but the code already sets it here, and changing it in place keeps the setting in one spot. Whether the layout also declares an inputType still needs a look. A test, or a manual check, should confirm that getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the no-suggestions flag.